Tapping play on the daily challenge can open the wrong game. When the logged player is already in an ordinary online game on the same map as the day's challenge, for example a duel someone else created and they joined, the challenge dialog opens that game instead of the challenge. The player should always land in the challenge itself, the server's game that they play alone. The challenge should also be reachable the way a player reaches it: from its tile in the current games list, then the dialog's play button. The test should cover that route and not call into the dialog directly.

The challenge dialog's first button replaces the listener set by `super.layoutButtons`. It closes the dialog and walks `canvas.currentGamesScene.getAllGames()` for the first game that is PLAYING and whose map's `serverId` equals the challenge's. That is its only test. Any ordinary game on the same map that the logged player belongs to matches as well, and if it comes first in the list, that game is opened. I plan to add a third condition, `countHumanPlayers() == 1`, since the challenge is the game the player plays alone. The existing note that ids of 0 or below count as not found still holds. I also plan to set `showFirstButton` to true and `showOkButton` to false after the super call, so the dialog probably presents the play button rather than a plain OK. I still need to check what `Game.startChallenge` does when nothing is found.

The present test builds the dialog by hand from `LevelRegistry.createMap` and pushes it with `SceneManager`. It then invokes the first button's click listener directly. Its final check is that `OnlineGameTest.listed()` has the same id as the current game. That setup never puts a competing game on the map, so it cannot catch this mistake, and it skips the real list and dialog.

I will rewrite the test to reproduce the real situation. A `SecondPlayer` named "Other" creates a two-player Duel on the challenge's map id, and I read the new game's id from tag 13 of the reply. A second `SecondPlayer` using the logged player's id then joins that game. After a refresh of `currentGamesScene`, I wait until `listed()` is non-null and playing. Then the test drives the UI: it drags the list up to the challenge's tile, taps the button carrying text 1658, waits up to 20000 for `DailyChallengeDialogScene`, and taps the button with text 614.

The test must show that the game on screen is on the challenge's map but is not the ordinary game's id, and that it is PLAYING. The old assertion that `listed()` matches the current game is no longer valid, because `listed()` is probably the joined duel now. I replace it with a check that the game is online and has exactly one human player. That check expresses what makes it the challenge.